The reader preferences class opens its "ReaderPrefs" store with a bare 0 as the mode argument, repeated in every getter and setter. Anyone reading the code has to know from memory what 0 means, which makes it easy to mistake for an arbitrary number or to change by accident. The store should be opened exactly as it is now, private to the app, but the mode should be stated in a readable, self-explaining form. This is a readability cleanup, not a change in behavior.

Right now each accessor in ReaderPreferences (isAutoBuyNextChapter, setAutoBuyNextChapter, getRewardAdCount, getAdPageLocation, isVideoAdOpen) lazily sets this.preferences through AppContext.getApplication().getSharedPreferences("ReaderPrefs", 0) when the field is null. The 0 is Android's private mode, but nothing at the call sites says so. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent clear and keeps anyone from "fixing" the number to something else.

I could also move the lazy initialization into one private helper, because the same null check repeats five times. That is the obvious next cleanup, and a shared constant for "ReaderPrefs" would fit with it. I'm keeping this step narrow: replace the literal in each existing call and add the import for android.content.Context. That keeps the change trivially reviewable and leaves the structure alone. The helper can follow separately.

Nothing else has to change. The file name, the keys and their defaults stay as they are. So does the commit() call in setAutoBuyNextChapter, the string parsing in getAdPageLocation (a missing or empty value gives 10, a non-numeric one throws NumberFormatException), and the exact-"1" check in isVideoAdOpen. Because the mode value is identical, existing stored data is read the same way. A test has little to pin down beyond behavior staying put. For example, a value written with setAutoBuyNextChapter(true) should come back true from isAutoBuyNextChapter, and with nothing stored the defaults should be false, 0, 10 and true. Other places in the project probably use the same literal-0 pattern and are worth a look, but I won't touch them here.